The main screen of the driver app has two gaps. It does not notice when the device's location service is switched off. It also does nothing to stop the device from sleeping while the screen is in use. A driver with GPS off should be asked to turn location on, and should be taken straight to the system location settings. The screen should also hold a wake lock while it is up, so that dispatch keeps running while the phone sits idle.

Today the MainActivity tests cover the update prompt, the unknown-number offer of the call centre, and the drawer and back-press behaviour. Nothing checks what happens when the GPS provider is disabled, and nothing checks that the activity keeps the device awake. The tests start a fake DispatchServer through `start(...)` with data and a phone number, launch the activity through `host.launch()`, and read dialogs with `waitForDialog()` and `clickAction()`. That harness is enough to drive both new checks without new helpers.

The location case needs a fresh start, so the test calls `host.shutdown()` first and then starts with `latestVersionCode` set to 3, which probably keeps the update prompt from appearing first. Before launching, it uses the Robolectric shadow of LocationManager to turn GPS_PROVIDER off. It then expects the Korean prompt "위치 서비스를 켜주세요". After the action button is pressed and `host.settle()` runs, the next started activity should carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The activity code has to check `isProviderEnabled` on the GPS provider and raise this dialog. I still need to confirm where in the startup order that check belongs relative to the version check.

For the wake lock I am not writing a separate test. I am adding an assertion to the existing drawer test, right after launch, that `ShadowPowerManager.getLatestWakeLock()` is held. That pins down that the lock is taken as soon as the activity comes up on a normal start. Releasing the lock on exit is left for a later check.